The procedure that re-sends a boleta by email is hard to read and maintain. Its steps are named with opaque labels. It is full of noise that does nothing: redundant casts, "if (true) return" exits, and a temporary string that only shuttles parameter values in and out. The sibling procedures that generate boletas, fetch tokens and log in are being tidied the same way. This one should read as plainly as they do. Its behaviour must not change at all: the request it sends, the messages it returns and the port parsing all stay as they are now.

Today the procedure runs in three stages. It gets an OAuth token through a subroutine called S111. It builds the PerifericoBoletaServicio request and reads HOST, URLBASE and Port through S121. Then it posts to the rest endpoint and turns the response into Messages. Each subroutine call is followed by a returnInSub check that calls cleanup. The names S111 and S121 say nothing about what the steps do. A reader has to rely on the comments above them, and one comment even refers to "the token obtained in S111".

I'll rename them after what they do. S111 becomes getAccessToken, which matches the name the login procedure already uses for the same step. S121 becomes prepareResendRequest, and I'll fix the comment to match. Both methods are public. Before renaming I still need to search the project for any outside caller of S111 or S121 on this class. A stale reference would only show up at compile time or through reflection.

The rest is mechanical noise removal. The "(String)" casts on inObject.optStringProperty add nothing if that method already returns String, and the unwrapped argument to execute already relies on that. The "if (true) return;" statements sit as the last statement of their if-blocks, so a plain return is legal and not unreachable code. In prepareResendRequest, GXt_char4 only copies a value into GXv_char5[0] and back out. Writing AV19Host and AV11urlbase straight into and out of the holder array does the same thing. For Port I'll seed the holder with "" as now and parse GXv_char5[0] directly. Then the field, its initialization and its declaration can all go. "Gx_err = (short)(0)" can become "Gx_err = 0", because a constant that fits a short narrows without a cast.

The one place that needs care is the error description. It currently casts elementAt(0) to SdtSDTMensajesWS twice. Dropping those casts only compiles if getgxTv_SdtPerifericoBoletaServicioResp_Respuestas returns a collection typed on SdtSDTMensajesWS. That is probably true, since the generate-boleta procedure makes the same simplification on its own response type, but I'll confirm it. Either way, the text has to stay exactly "Folio: … Codigo: … …". The empty-collection case is not touched: elementAt(0) behaves the same with or without the cast.

Edge cases to keep unchanged: the port is still parsed with lval and narrowed to short, so "8080" gives 8080 and "40000" still wraps to -25536, as the existing comment says. The Port lookup still starts from "" rather than from the previous value. AV30ProcesoExitoso still starts false, so every early exit through cleanup reports failure. The base URL is still AV11urlbase + "/rest/", and the Authorization header still carries the "OAuth " prefix. I'm not changing any control flow. The same branches return at the same points, after the same cleanup call.

A test should pin behaviour, not structure. The request body and the headers sent for a given NumFolio, MontoBoleta, TipoBoletaNum and DocumentoReceptorCorreo should match what is sent today. The error message text for a service-reported error and for a non-200 response should be identical. ProcesoExitoso should be "false" on every failure path. Port values such as "8080" and "40000" should parse as before. Beyond that, the main check is that the project compiles with the renames and the removed casts.